Several setup UI tests each carry their own private copy of the same helpers: tapping a view by its text, finding the text field after a label, and picking an entry from a list row's menu. The copies can drift apart. These helpers should live in one shared place that every setup test uses.

MacroEditTest, SetupActivityTest, TargetSetupTest and GatewaySetupTest each define a private static tap(Activity, String). It finds the view with AppRun.findByText on the decor view, asserts it is not null with "not shown", clicks it, and idles the main looper. TargetSetupTest also has private fieldAfter and menu helpers, and GatewaySetupTest probably has a menu helper too. SetupRun already exists as the setup test-support class that opens pages, so I am moving tap, fieldAfter and menu there as public statics. Each test then uses a static import. A base test class would force the tests into one inheritance tree, and a static import is lighter.

fieldAfter now takes a View form rather than an Activity, so it also works on dialog content. The TargetSetupTest call sites need to pass the decor view, which is probably the part of that file that still needs a look. In MacroEditTest, the assertNotNull and View imports drop out once tap is gone, while the row-tapping helper there stays. The behaviour of these helpers does not change, so the existing tests passing unchanged is the check.